Our shared base RecyclerView adapter can only show rows that come from its data list. Screens that need a fixed view at the top of a list, such as a summary or banner, or at the bottom, such as a "load more" or end note, have to fake it with a placeholder entry in the data or a custom adapter. I want the base adapter to accept one header view and one footer view, each shown as its own row above or below the data. Subclasses should keep working with positions that count only data rows, so existing adapters need no changes.

Today the base adapter maps adapter positions straight onto mData. getItemCount returns the list size or 0. getItemViewType hands the raw position to getItemType, onCreateViewHolder always calls onBaseCreateViewHolder, and onBindViewHolder looks up mData at that position, passing null when the index is past the end. Nothing can appear outside the data list, and adding any extra row would shift every index a subclass sees.

I'll keep one optional header View and one optional footer View as fields, set through public add methods that call notifyDataSetChanged. Two private sentinel view types, -1001 and -1002, mark them. getItemCount adds one for each view that is present. getItemViewType returns the header type at position 0 when a header exists, and the footer type at the last position when a footer exists. Otherwise it calls getItemType with the position reduced by the header count. onCreateViewHolder wraps the stored View in a plain SimpleViewHolder for those two types. onBindViewHolder skips them and subtracts the header offset before binding. Doing the offset inside the base class, instead of inserting marker items into mData, keeps getItemType and onBaseBindViewHolder working on data positions, so subclasses like StoreCommentAdapter are unaffected. That adapter's own header comes from an entry that carries commentRate, which is a separate idea.

Edge cases. With empty data and both views set, the count is 2: position 0 is the header and position 1 is the footer, and the header check runs first. Calling an add method again replaces the view. A subclass whose own type constants equal -1001 or -1002 would collide, and StoreCommentAdapter's TYPE_HEADER and TYPE_ITEM values still need a check. Because the same View instance is handed to the holder, it must not already have a parent. Any notifyItem* calls made with data indices elsewhere in the adapter would now be off by the header, so those still need a look. In a grid layout the views probably need a span lookup to fill a full row.

A test should check the count with and without each view, the types returned at 0, at the last position and in between, and that getItemType and onBaseBindViewHolder get the shifted data position. It should also confirm that binding the header or footer never reads from mData.